The map binder test and the other map code call the camera helper through an unreadable name, c.d.a.a.c.k.l.z, so it is hard to see what the test does. They should call it through a plain, named camera-update factory, so the test reads as the behaviour it checks.

Right now MapBinderTest builds the camera update for animateCamera with c.d.a.a.c.k.l.z(sydney, 9). I can tell from how it is used, with a LatLng and a zoom, that it makes a "move to this point at this zoom" update, but the name says nothing. The same call shows up in MapFragmentTest and in MyLocationButtonClickListenerStub. MapFragment is also being moved onto named types like SupportMapFragment, GoogleMap and CameraUpdateFactory, so the tests should use the same names. I am not adding any new behaviour. I will import playservices.maps.CameraUpdateFactory and call newLatLngZoom(sydney, 9), keeping the same arguments, the 500 ms duration and the callback.

The test must still show that the camera ends on sydney at zoom 9. It must also still check that sydney is outside the visible bounds before the move. Those checks stay as they are, and they are what prove the renamed factory builds the same update as before. The other callers are changing along with this, and the old name is probably removed. So any remaining reference to c.d.a.a.c.k.l.z elsewhere in the project needs a look, or it will fail to compile.